The grade editor misbehaves in two ways. First, if the user switches to another app or the screen otherwise goes to the background while editing a grade, the editor saves the grade and then closes itself. When the user comes back, the form they were working on is gone. Second, if the editor is opened with extras that do not include a grade id, a save is treated as an update of a nonexistent grade, so nothing is inserted. The editor should save without closing when the user switches away, and it should insert a new grade whenever no id is supplied.

Today `saveGrade()` always calls `finish()` after a successful insert or update. It is called both from the save FAB and from `onSaveInstanceState`. That means a background save, which runs when the user leaves the app, tears the editor down. The id lookup in `onCreate` has its own problem. When `extras != null`, `extras.getLong("_id")` returns 0 if the key is absent, so `gradeId` becomes 0 rather than null. The save then takes the update path for id 0 instead of inserting.

I'll give `saveGrade` a `close` parameter. The FAB passes true, and `onSaveInstanceState` passes false. This keeps one save routine and leaves the decision to close with the caller. I could split save and finish into separate methods, but the result and snackbar handling sit inside the insert and update branches, so a flag is the smaller change. `onSaveInstanceState` still saves before storing `_id`. An insert made there assigns `gradeId`, so a later save updates that row instead of inserting a duplicate. `setResult` still runs on the background insert, which is fine. For the id, I'll check `extras.containsKey("_id")` before reading it and otherwise leave `gradeId` null. Any other callers of `saveGrade()` need the new argument, and I should look for them.

The tests need to pin down two things. The first test opens the editor through the FAB's started intent, types a grade, and drives pause, saveInstanceState and stop. It should assert that the activity is not finishing and that exactly one row with that grade exists. The second test builds the editor from an intent whose extras have only "NEWOREDITFLAG", clicks save, and expects the row to be inserted. In the test setup, the main screen's events grid needs `PicassoProvider`, which the platform creates on a device, so I'll register it with `Robolectric.setupContentProvider` in `@Before`.